The catalog reader loses the reader's place when it is recreated. If the activity is recreated without rotating, the pager still jumps to a different page, because the saved page is always treated as coming from the other orientation. On a real rotation from portrait to landscape it lands one spread too far. Paging through the gallery thumbnails also leaves the previous page's video playing. Reopening should keep the same page, rotating should land on the spread holding that page, and leaving a page by any route should pause its video.

Today, when the activity comes back in onCreate, mPosition is read from the "Prefs" SharedPreferences, and endOnCreate converts it unconditionally. In landscape it becomes mPosition/2 + 1, and in portrait mPosition*2 - 1. Nothing records which orientation the position was saved in, so a recreation in the same orientation, such as a config change that is not a rotation or the process coming back, still moves the pager. The landscape formula is also off. With the cover at item 0, portrait item 4 is page 4, which sits in the landscape spread of pages 3 and 4 at item 2, but 4/2 + 1 gives 3. The correct mapping is (mPosition + 1)/2. The portrait direction, mPosition*2 - 1, already matches that layout, so I keep it.

To know whether conversion is needed at all, I record the orientation the instance was built in. I read it from getResources().getConfiguration().orientation at the top of onCreate and store it as mOrientation. I write it next to KEY_POSITION and KEY_CHANGING_ORIENTATION under a new preference key. On restore, orientationChanged is true only when the stored value differs from the current one. I default the read to the current orientation, so prefs that carry no orientation count as unchanged and the position is kept as-is rather than converted. The alternative the code half suggests is to rely on KEY_CHANGING_ORIENTATION. That flag is set true whenever the state is saved, so it can't tell a rotation from a plain recreation. A saved 0 still skips all of this and leaves the pager on its first item.

The video bug comes from prevPage in the page-change listener. It starts at 0 and is only refreshed in onPageScrollStateChanged when a drag begins. When the gallery calls setCurrentItem, prevPage still holds whatever the last drag left there, so the page actually being left is not the one treated as previous. After a restore it is also wrong from the start, because it says 0 while the pager sits elsewhere. I set prevPage = position at the end of onPageSelected, so every change updates it whatever its source. I also take currentPage from viewPager.getCurrentItem() right after restoring the position, and seed prevPage with it. The drag-start assignment can stay; it just becomes redundant, and I adjust its comment to say so.

Separately, fsutils and mProgressDialog are static. Every recreation overwrites them, and they keep references tied to an old activity instance. A static dialog in particular can outlive the window it was shown on. Both become instance fields. The existing test that reads ViewPagerActivity.mProgressDialog then has to read it through the activity instance. Other code may still reach these statically, so I'll need to grep for references. hasCover stays static for now.

The tests should pin the three behaviours. First, set the pager to item 2 and recreate in the same orientation; it must still be 2. Then switch to landscape and recreate; the adapter has 3 items and the current item is 1. As a user-visible check, sharing by mail from there should name "page 1" in the text. For the gallery, click item 1 and then item 2. The pager ends on 2, and the video of item 1 is paused, which fails today because prevPage was never moved.

Edge cases I want to keep in mind: the integer division for odd and even pages on both sides of the cover, and the last spread, where (mPosition + 1)/2 must stay below the landscape adapter count. I believe it does for the catalogs in the tests, but I should check it against a catalog with an odd page count.